In the advanced command handler, `onCommand` takes its argument array as `arg` and then declares an int called `args` holding its length. That naming is confusing to read and maintain. The parameter should hold the arguments under the usual name, with behaviour left exactly as it is.

Right now `onCommand` receives its argument array as `arg` and immediately declares an int called `args` set to `arg.length`. The only use I can see of that int is the check that calls `reloadConfig(sender)` when there are no arguments. An integer named `args` next to an array named `arg` invites mistakes: anyone extending the handler will reach for `args[0]` and get a type error, or mix up the two names. I'll rename the parameter to `args`, matching the conventional Bukkit signature, and drop the local entirely. The empty check then reads `args.length == 0`, rather than keeping a count under some other name.

The behaviour must not move. The permission check still returns through `CSenderMessage` first. A call with zero arguments still reloads the config. The path that returns false for any extra argument sits below, so it probably needs a look to confirm it never refers to the old `arg` name or to the int. A test should pin three cases: without the admin permission it returns true via the no-permission message, with no arguments it reloads, and with one argument it returns false.